The alarm time shown in settings reads oddly around noon and midnight: picking 12:05 PM shows "0:05 PM", and 00:05 shows "0:05 AM". It should show the usual 12-hour form ("12:05 PM", "12:05 AM") while the alarm still fires at the chosen time.

When the user picks a time, the onTimeSet listener stores `hourOfDay % 12`, so the hour runs from 0 to 11. The comment explains why: parseAlarmTime adds 12 to a PM hour, so storing 12 for noon would have produced hour 24. The stored string is also what the settings row displays, so users see "0:05 PM". I want to store the hour as 1 to 12 instead, using `(hourOfDay + 11) % 12 + 1`, and keep the AM/PM suffix based on `hourOfDay < 12`.

The parser then has to change too. Under the new format, 12 AM must mean hour 0 and 12 PM must mean hour 12, not 24. It should probably still accept an old stored "0:xx" value, which will already be in existing preferences. A test should pick 12:05 and 00:05, check the stored strings "12:05 PM" and "12:05 AM", and check that the scheduled alarm's hour of day is 12 and 0. An ordinary afternoon time should also be checked.